The Devices screen handles missing permissions poorly. It shows only a bold line of text and a grant button in the middle of the screen, and it gives no clear path when Bluetooth itself is off. I want a proper permission view with a title and a "Request Permission" button, and a clear state for Bluetooth being off. Denying for good must still open the app's settings page, and granting must still go on to find the desktop.

Right now this components file holds more than the device row and list. It also has PermissionManager, which gives the permission set by SDK level: BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION from S, and fine location alone before that. It also has LoadingIndicator, a bare CircularProgressIndicator. The permission layout is an inline Column inside DevicesScreen's AnimatedContent, built from permission_required_description and a grant_permission button. I'm pulling that inline layout out of DevicesScreen. The permission set and the spinner belong with the new permission and status views, not next to BluetoothDeviceItem, so I'm taking both out of this file. The header comment then only describes the device row and the device list, and the Manifest, Build and CircularProgressIndicator imports go.

Wherever the permission set ends up, it must stay exactly the same. The test checks that the requested permissions equal Host.PERMISSIONS. Every remaining caller of PermissionManager or LoadingIndicator still needs a look so nothing is left dangling. The animated content should keep branching on its own state value, so the outgoing layout holds its own content during the transition. The tests should pin down several things. The bluetooth_permission_title text appears. The "Request Permission" button requests the full set. A permanent denial starts ACTION_APPLICATION_DETAILS_SETTINGS. Granting then finds "Office PC". A separate test with Bluetooth disabled in Host should cover the Bluetooth-off state.